The wallpaper settings test checks where several preferences lead, such as terms, team picker and new features, but never checks the ringtones preference. If that entry stops opening the ringtone picker screen, nothing catches it. Extend the test so the ringtones entry is covered too.

In WallpaperSettingsTest, the settings walkthrough clicks each preference in turn and asserts what gets launched. For "pref_team_picker" it checks that the next started intent targets TeamPickerActivity, and for "pref_new_features" it checks TutorialActivity. There is no step for "pref_ringtones", so its wiring to the ringtone picker goes unchecked. I am inferring that the preference key "pref_ringtones" exists and opens RingtonePickerActivity in syvavo.nhl.market. I still need to confirm both in the preference XML and the settings code before relying on them.

I'll add the step in the same style as its neighbours: click "pref_ringtones", then compare nextStarted(settings).getComponent().getClassName() with RingtonePickerActivity's name. That also needs an import alongside TeamPickerActivity. I'm placing it before the new-features click because each nextStarted call probably takes the next queued intent, so every click must be followed by its own assertion. The test should pin down that this click starts exactly that activity. No production code needs to change.